The activities decide which API response they are handling by comparing against bare integers such as 128, 132, 112 or 103. These numbers mean nothing when you read them. They have to agree with whatever the API layer sends, and some comments repeat them. The task is to make each response branch say which request it handles, by name, without changing behaviour.

In LoungesDetailActivity, onResponseComplete dismisses the dialog and then checks requestCode. It treats 128 with a non-null response as a ResponseLoungeDetail, and 132 with a non-null response as a ResponseDiningDetail. The comment above those branches repeats the same literals. Nothing ties these numbers to the place that issues the requests, so a renumbering or a typo would quietly send a response down the wrong cast. The same pattern appears in the login, club, invitation, concierge and forgot-password screens.

I'll use named constants on a shared RequestCode holder in the retrofit package, which sits next to OnApiResponseListner. Each screen then compares against RequestCode.LOUNGES_DETAIL, RequestCode.DINING_DETAIL and so on. I'm keeping plain int constants rather than an enum. The listener signature passes an int, and an enum would force changes through the whole API layer. The values must stay exactly as they are: 128 and 132 here, and 102/105, 112, 121 and the rest elsewhere. The API task code that emits these codes probably should use the same constants too, and I still need to check that. Comments that quote numbers get updated to name the constants. A test should check that each constant equals its old literal, so that lounge and dining responses still reach their branches unchanged.